The repeat-status checks in the RepeatStatusChecking test are unreliable in two places. In the "repeat until" step, the test opens the calendar widget and picks a month, but a date is never actually chosen, so the save-and-check step is not testing what it claims. In a later step, a debug print of the error message's text crashes with a null pointer when no error message is on the page. That crash hides the real assertion result. Both steps should run to their intended checks and report meaningful pass or fail results.

In the repeat-until step, the code clicks RepeatUntilTxt, waits, and selects the month through MonthSelector. It then calls searchViewElementNotNull for the DateCell matching the target day, but it only looks the cell up and never clicks it. So the repeat-until date is never set, and pressing SaveBtn followed by checking RepeatTimeErrorTxtMsg for "请选择重复时间" runs against a form in the wrong state. The fix is to click the located cell, the same way RepeatUntilTxt and SaveBtn are clicked in this step.

In the later step, after two pressEsc calls, there are debug prints before the checkNotNull on CalendarPageElement.ErrorMsg. getViewElementAllowNull can return null, which is the whole reason the next line asserts non-null. The second print calls getText() on that result directly, so a missing element throws a NullPointerException before checker.checkNotNull can record a proper failure. I'll make that print null-tolerant so it prints null instead of throwing.

I could delete the debug prints instead, but keeping them with a guard is the smaller change and keeps the diagnostics. The guard looks the element up twice, which is acceptable in test code, though a local variable would be tidier. With the guard in place, the checkNotNull, the "第一次结束时间晚于截止时间" prompt comparison and the DialogOkBtn click all run as before. To verify the first fix, I'd confirm the chosen day is actually filled in. For the second, the test should produce a checker failure, not an exception, when the error message is absent.